The map filters sheet has no savings section. Users cannot filter for free charging, for stations priced per kWh only, or for a maximum price per kWh, even though the filters state already holds these values. The section should sit in the sheet after the other filters and before the pass settings, with its switches actually changing the filters.

FilterList stacks the sheet's sections in order: reset, connectors, ChargingPowerSlider, RatingTabs, OtherFilterList, ChargemapPassSettings, NetworkFilterScreen and HsSwitchScreen. Nothing in it renders the savings section. The activity's own comment says the savings and amenities callbacks change nothing because those sections are not in the sheet. The filters state already has isFilterFreeEnabled, isOnlyKilowattHourEnabled, isMaxKilowattHourPriceEnabled and maxKilowattHourPrice, so the data exists and only the UI and the wiring are missing.

I'm placing FilterScreen between OtherFilterList and ChargemapPassSettings and passing it the view model and the listener. That means MapFiltersViewModel has to implement the savings FilterViewModel, and the activity has to route the three toggles into update.

Some parts have nothing behind them yet. Discounted stations are in neither the cache nor the request, so their switch is disabled and their list stays empty. No file holds a price picker, so the max-price click does nothing. The max-price line shows a "none" text when the price is null.

Tests should check that each toggle flips its field in the filters state. They should also check that the max-price line's text follows maxKilowattHourPrice, and that the KDoc section order matches the composable order.